List screens across the app, including this personality tire-score fragment, drive the shared loading layout with bare numbers: 4 to start loading, 1 for the empty placeholder, 0 once data has arrived. A reader cannot tell what each number means without opening the layout class, and a wrong digit fails silently. These calls should use self-describing state names, with no change in behaviour.

This fragment touches the loading layout in three places. initListener puts mLoadLayout into state 4 before the first fetch, and its reload listener resets pageIndex to 1. The inflated empty_data_layout's HnLoadingLayout gets status 1 so it renders as the "no data" placeholder. showEmptyView calls setLoadViewState(0, ...) to clear the loading state before deciding whether to attach the empty view. Nothing is broken, but the meaning of each integer lives only in HnLoadingLayout, and siblings such as HnMallPartyRoomFragment, HnSearchTipFragment, HostWearFragment and HnMyActivityCenterActivity repeat the same digits.

I'll switch to HnLoadingLayout's named states, Loading, Empty and Success, wherever these literals appear. That beats a private constant per fragment, since the layout owns the state set and every screen should speak the same vocabulary. The swap only keeps behaviour if those names resolve to exactly 4, 1 and 0, so I need to confirm that in HnLoadingLayout before touching call sites. I'll change both setLoadViewState and direct setStatus calls, and cover the Kotlin screens too. A check should pin Loading, Empty and Success to 4, 1 and 0, so that a renumbering can't quietly break these screens.